Releasing the mouse on a process sprite while toolbar tool 2, 3 or 5 is active silently switches the toolbar to tool 6. The user's chosen tool should stay selected after the release so they can keep working without reselecting it. The process sprite's unused area getter should also go.

Right now the MOUSE_RELEASED branch in CSpriteProc checks CToolbarPane.getSelected(). For 2, 3 and 5 it falls through and calls TermoGrafWin.getToolBar().trySelected(6), and only then calls CUndoManager.ready2end(auxGraf, this, 1). So finishing one action quietly changes the active tool. I'll drop the whole switch and keep only the undo bookkeeping. I won't narrow it to fewer tool numbers, because no tool should be replaced behind the user's back. The release has to keep ending the undo step exactly as before. I still need to check whether other sprites force the same tool change. If they do, they'd probably need the same fix so behaviour stays consistent.

I'm also removing isShowArea(). I believe the serialization test is its only caller, but I'll confirm that. That test can read dataIsArea through reflection to keep checking that only the third process has its area shown. A further test should ideally check that the selected tool is unchanged after a release on a process sprite.